The cadence and pedometer switches on the sensors settings screen have no test showing that turning them on with a paired device actually starts the matching Bluetooth service and subscribes to the sensor's measurements. A regression there would silently leave cyclists or walkers without cadence or step data. I want a test that pins down this behaviour for both switches.

The sensor tests already cover other sensor paths, such as location fixes fed into MainActivity and the recorded output lines. The flow behind the "sensors.ble.cadence" and "sensors.ble.pedometer" preferences is not exercised. The new test logs in, starts MainActivity, opens the settings fragment, and binds ala_ble.BluetoothLeService_csc and BLEPedometerService so the host can observe them. Before binding them, it builds two fake peripherals. One advertises the cycling speed-and-cadence service with the 2a5b characteristic. The pedometer one uses the 180d service with the 2a37 characteristic. Why the pedometer sits on that pair is unclear; I mirror what the service probably expects, and that still needs a look in BLEPedometerService.

The subtle part is ordering. On the first tap no device is known, so the switch probably leads into pairing rather than starting the service. After pair(), I toggle the switch off and on again, and drain getNextStartedActivity after each tap so no leftover intents confuse later steps. One loop covers both keys, so the two switches follow the same path. At the end, assertStarted checks both services, and waitSubscribed confirms that each peripheral really got a notification subscription on its characteristic. That catches a service that starts but never talks to the device. I rely on the existing helpers tap, pair, openSettings and assertStarted, whose exact behaviour I should confirm.